The permission arrays in AppPermissions's companion (location, background location, audio) are private. Other parts of the app, including Java callers, cannot read them, so they end up duplicating the permission lists. Make these arrays readable from outside the class as plain static fields. Also, the ultrasound check in hasAllPermissions calls a DeviceUtils preferences helper by a name that no longer matches the helper's name elsewhere. Make it call the correct helper so the class compiles and reads the same preferences.

The companion object holds locationPermissions, which is chosen by an exact check for SDK level Q, plus backgroundLocationPermissions, used from Q upward, and audioPermissions, which holds RECORD_AUDIO. All three are private, so only AppPermissions can use them. I want outside code to request or check the same arrays, and Java code needs to see them too. I'll drop private and add @JvmField. Without it, a Java caller would go through a generated getter on the Companion instance. With it, the arrays become static fields on AppPermissions, the same way the other files now expose instance and view fields. I won't use const, because arrays can't be constants. The existing @Suppress("ConstPropertyName") and @TargetApi annotations can stay. The contents and SDK conditions of the arrays stay as they are. Because the arrays are now public and mutable, a caller could change their elements. I'll accept that for now rather than return copies.

In hasAllPermissions, the preferences come from DeviceUtils.getPreferences. The helper is getPrefs, so I'll switch the call to that name. The ultrasound key and its default of true don't change, so RECORD_AUDIO is still required until that preference is false. I still need to check that getPrefs returns the same SharedPreferences as before. A test should confirm that hasAllPermissions still requires audio when the ultrasound preference is unset, and that the arrays can be read from Java.